The update tool's session type in app.installer4 is named UpdateSession. The UI-side starters still take that type. That name no longer fits what the type does: it drives a whole update, including restarts and auto-update. It should be called UpdateInstaller everywhere it is used, so the starters, new steps and entry point share one consistent name.

LegacyUpdateInstaller imports app.installer4.UpdateSession. Its static start method and private constructor both take that type as the installer handle. The same holds for SynchronizerConfigurator and for the app.updater UpdateInstaller class. The new step classes and the new entry point all refer to app.installer4.UpdateInstaller, so the old name has to go from every caller or nothing compiles. In this file the fix is a plain swap: change the import and both parameter types to UpdateInstaller. The class name here does not clash with it, so no qualification is needed.

The one real edge case is the app.updater class that is itself named UpdateInstaller. There the import can't be used because it would clash with its own class name. So I write app.installer4.UpdateInstaller fully qualified in start, in the constructor, and in runUpdate's local. Behavior stays the same. The check is simply that everything builds and the legacy update flow still starts with the session handed to it.